The FFI converter classes declare their lift methods as returning plain Object, even though each always hands back one specific type. Callers have to cast the result themselves. The lift methods should declare the concrete type they produce, so that callers get typed results and the compiler can check them.

In FfiConverterTypeAuthorizationBrowserObservation, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each already casts the result to NavigationEvent, then returns it as Object, so the cast tells callers nothing. Java allows covariant return types on overrides. Narrowing each signature to NavigationEvent keeps the override valid and removes the extra cast at the call site. Making the interface generic would be a wider refactor. This approach changes no parameter types and no method bodies: liftFfi still takes Object and casts it to RustBuffer.ByValue.

The same narrowing belongs in the sibling converters: ChatContentPartKind, SearchState, QueryFailure, FileAction, DevicePresence and the rest, each with the type it already casts to. Some of those classes may override only some of the lift methods. A test should lift a buffer through the converter and assign it straight to NavigationEvent without a cast. It should also confirm that calls through the FfiConverter interface still work.